Two column-bookkeeping bugs in the tree's column manager need fixing. Removing a sub column wrongly lowers the count of used columns. Inserting a column before existing ones leaves the column order mapping with a duplicated position. Both leave column layout and ordering inconsistent after edits.

In the removal path, a non-negative index means a top-level column: its key and header are removed. A negative index is decoded as a sub column. The usedCapacity decrement sits after both branches, next to the selection clearing, so it also runs when only a sub column goes. I am moving the decrement into the top-level branch beside removeHeaderAt. That way it tracks the keys and headers it counts, and the shared tail keeps only the selection reset and relayout.

In insertion, swaps gets a new entry holding value index at position index. Older entries at or above that value then need bumping. The loop only bumps values strictly greater than index, so an older entry already equal to index stays put and duplicates the new one. I cannot just use >= alone, because that would also bump the new entry, so the loop skips position index itself.

A test should insert columns at the front and in the middle, then check that swaps stays a permutation with no repeated values. It should also remove a sub column and check that usedCapacity is unchanged, while removing a top-level column still lowers it by one.